The second step of creating a discussion is hard to read. The offset that lets the temperature seek bars show values below zero is named as if it belongs only to the night bar, and its name is misspelled, even though the day bar uses the same offset. The seek bar listeners also use bare parameter names like `i` and `b`, so readers have to guess what they mean. Please make the names say what they are, with no change to what users see or pick: the same temperature and precipitation ranges and labels.

Right now the fragment keeps one integer offset of 10 in a field named NIGH_TEMPERATURE_DELTA. It feeds both maximums: NIGHT_TEMPERATURE_MAX is 30 plus the offset, and DAY_TEMPERATURE_MAX is 35 plus the offset. Both the night and the day listeners subtract it from the raw progress, so the label and the stored averageNightTemperature or averageDayTemperature run from -10 up to 30 for night and 35 for day. The precipitation listener copies the progress straight into amountOfPrecipitation with no shift. Each of the three onProgressChanged overrides names its parameters i and b.

The constant's name is wrong twice. "NIGH" is a typo, and the night prefix suggests the day bar uses some other offset, which it does not. Someone reading the day listener sees a night constant and may think the code has a bug, or may "fix" it by adding a separate day offset. The Javadoc above already says night and day progress are both shifted by this delta, so a neutral name, TEMPERATURE_DELTA, fits what the code does and what the comment says.

I could split it into separate night and day offsets, since the code has separate night and day maximums. I won't. Both offsets would be 10, and two constants would suggest they can differ. If they ever did differ, the shared -10 lower bound in the comments would stop being true. One shared name keeps the single source for the shift. For the listeners I'm using the parameter names from the SeekBar.OnSeekBarChangeListener interface, progress and fromUser. fromUser stays unused, just as b was. The rest of this pass does the same kind of cleanup in the neighbouring fragments: single-letter locals get real names, and fully qualified MainActivity references become plain ones. This file fits in with that.

This is a rename only, so the risk is a missed reference. Every use of the old constant name in this file has to move to the new name, including any place that sets the starting progress or the bar maximum from these values. That still needs a look beyond the listeners and field declarations. Because it is a field, something outside this file could also refer to it by name. A project-wide search should confirm the old name is gone everywhere before the build. The value stays 10, and the maximums keep the same expressions, so the ranges are unchanged.

A test should fix the behaviour in place so the rename provably does nothing. Night progress 0 should show and store -10. Night progress at NIGHT_TEMPERATURE_MAX should give 30. Day progress at DAY_TEMPERATURE_MAX should give 35. A precipitation progress value should come through unchanged in both tvAmountOfPrecipitation and amountOfPrecipitation. It would also help to check that moving either temperature bar still leads to calculateAverageDailyTemperature with the shifted values.